When analyzing spends for a group, the spend screen shows the account book's name alongside the loaded spends, when what it needs is the book's settlement currency. Also, after a group's settlement is deleted from the database, the open screen still shows that settlement. Both should reflect the actual data.

Right now the loader that SpendLoadCoroutine awaits through withContext, an ActivityCoroutine with mode 3, returns a Pair of the converted spend items and record.accountBook.accountBookName. The onSuccess handler reads viewer.first as the spend list, and the second element is the book name. What the analysis actually needs is the settlement currency, so I'm changing the loader to return record.accountBook.settlementCurrency. I'm keeping the Pair shape, so the cast and the onFailure path stay the same. Only the meaning of the second element changes, and I'll update the comment to say so. Whatever consumes viewer.second probably needs a check to confirm it now treats the value as a currency.

In the else branch, AccountBookSyncer.deleteSettlementById removes the settlement from the database, but nothing tells the activity. I'll call activity.removeSettlement(groupId) after the delete, switching to Dispatchers.Main first because this code runs off the UI thread. removeSettlement needs to exist on AnalyzeSpendActivity. Tests should cover two things: the second element of the Pair equals the book's settlementCurrency, and after a delete the activity no longer lists that group's settlement.